The community personal page reads poorly. Its Rx chains call terse single-letter methods (.a(...) and .e(...)), so it is hard to tell what each step does. The resume-time fragment update goes through a generic AppState helper that says nothing about community topics. I want the page, like the other community screens, to use readable Rx calls and a clearly named community topic sync utility, with no change in behaviour.

In onResume the activity sets the sticky layout's inner scroll view from personalFragment and then calls AppState.refreshFragment(personalFragment). The refresh handler clears state, sets refreshing, and builds the getUserInfo request as getUserInfo(...).a(applySchedulers()).a(handleResult()).e(new PersonalPageUserCallback(this, this)), registered through addDisposable. It then calls personalFragment.refresh(). The meaning of .a and .e is unclear from the names. From how they are used, they act as compose and subscribeWith: they take transformers from RxSchedulers and return a disposable that addDisposable accepts. So I write them under those standard names. Keeping the wrapper method names would only spread the confusion further.

The fragment update moves to CommunityTopicSync.applyFragmentUpdates, and the import changes from AppState to CommunityTopicSync. CommunityMyPageActivity, CommunitySectionActivityNew and CommunityTopicDetailActivity change together in the same way, so AppState's community helpers can be retired consistently. I still need to confirm that applyFragmentUpdates keeps refreshFragment's semantics. The call order in onResume must stay as it is, because innerScrollView has to be set first. A test should check that resuming still applies pending topic updates to the fragment, and that a refresh still delivers the user info to PersonalPageUserCallback and reloads the fragment.